The digest article screen depends on an analytics screen-name helper and a cache-cleanup runnable that are being retired. The screen should build its page title through the shared event tracker, run cache cleanup through the player's runnable, and track and clean up exactly as it does today.

Today, on setup, DigestArticleFragment builds its screen name with JsonListParser.buildScreenName. It passes 13 when not opened from the main page and 0 when it is, plus prefix and keyContent as separate arguments. For cache cleanup it submits a TaskRunnable on the cache dir path to a single-thread executor and then shuts the executor down. I am moving the title to app.util.EventTracker.buildPageTitle, which takes the same page code and one title string, so I concatenate prefix + keyContent. That is probably what the old helper produced, but I still need to confirm that it did not insert a separator. For cleanup I switch to app.player.TaskRunnable2 with the same path. I keep the single-thread executor and its shutdown, so queued work still finishes while new work is refused.

Both call sites use fully qualified names, so nothing clashes with the existing TaskRunnable import, which ActionRouter still uses with other arguments. Elsewhere, account fields are renamed (pictureUrl to iconUrl), and ActionRouter follows that. A test should check that the title string is the same for both values of isFromMainPage and that the cache cleanup still runs.